The dialogs on the home device screen are built through an unclear helper, `androidx.room.g_2`, with calls like `h(dialog, false, true)`, `i(dialog, true, true)` and `v(binding, dialog)`. Someone reading the code cannot tell which layout gets inflated, what the two boolean flags control, or whether the dialog is shown. These dialogs are the confirm/cancel prompts and the info tip shown before devices disconnect. I want each dialog's setup to be readable where it is built: the cancel behaviour, the inflated layout and the show step should all be explicit. What users see and can do must not change.

In the home device fragment, four dialogs go through `g_2`. Three confirm/cancel prompts call `g_2.h(dialog, false, true)`: the alert-tip prompt, the go-to-upgrade prompt and the go-to-connect prompt. The info tip shown just before the 400 ms delay and the disconnect calls `g_2.i(dialog, true, true)` and then `g_2.v(binding, dialog)`. The callers then use `vTitleTv` and `vContentTv`. That tells me `h` most likely returns a `CommDialogConfirmCancelBinding` and `i` a `CommDialogTipsBinding`. I read the two booleans as probably "canceled on touch outside" and "cancelable", and `v` as setting the binding's root as the content view and then showing the dialog. The name and package of `g_2` say none of this, which is the whole problem.

I'll write each call site out directly rather than wrapping the helper in a better-named one. Each case is only a few platform calls: `setCanceledOnTouchOutside`, `setCancelable` and `Binding.inflate(dialog.layoutInflater)`. The tip dialog also needs `setContentView(binding.root)` followed by `show()`. Written inline, anyone can see what each dialog does without looking anything up.

The main risk is getting the flag order wrong, because the defaults differ per dialog. The three confirm prompts use `(false, true)`: not cancelable by touching outside, but cancelable with back. The tip before the disconnect uses `(true, true)`. I keep exactly those values.

The flags have to be set before `show()`. Inflating from `dialog.layoutInflater` keeps the dialog's themed context, which matters for the transparent style. For the confirm prompts, `h` apparently did not attach or show anything, because the existing code goes on to configure the binding. So I change only the creation step there and leave the later attach-and-show code untouched. I should still check that assumption against the rest of each block.

Other home-module files use the same helper. The IxleFen header fragment, the location dialog code and the W4 detail activity should get the same treatment so no callers of `g_2` are left behind. In the W4 activity the result dialog uses `(false, false)`, so it must stay non-cancelable. I add the two binding imports here.

A test should check, for each dialog, the touch-outside and back-press cancel behaviour. It should also check that the tip dialog is showing with the tips layout's `vContentTv` text centred and that the disconnect still follows after the delay.